On the add-bank-card screen, a user can look up a card number, then edit the number field, and still submit. The bank name and card type shown then belong to the old lookup, not the number being saved. A failed lookup also leaves the earlier card type in place. Submission should only go ahead when the entered number is the one that was actually looked up successfully. Otherwise the user should see the existing "re-enter the card" message.

Right now the lookup click handler sends the text of mBankCardNum as "cardNo" to the bankebycardNo endpoint. When the response succeeds it fills in the bank name and sets banktype. The submit handler checks the fields, then blocks only when bankId is empty or banktype is null. Nothing ties those values to the number that was queried. So a user can look up one number, type another, and submit the new number with the old bank's type. The "CC" branch and the rest of submission would then act on the wrong card type. Also, when the lookup response is a failure, only a toast appears and banktype keeps whatever an earlier success set. I plan to remember the exact number sent in a field, lookupCardNo. In submit, I add a check that bankNum equals it, and I reset banktype to null on a failed response.

I could clear banktype from a text watcher on the card field instead. But that adds listener plumbing, and it still rejects a number that is edited and then changed back. A direct comparison at submit time is simpler. I compare bankNum.equals(lookupCardNo) with bankNum as the receiver, so a null lookupCardNo, meaning no lookup yet, just fails the check. A test should cover four cases: look up and submit unchanged, which proceeds; look up then edit, which is rejected; a failed lookup after a successful one, which is rejected; and submit with no lookup at all, which is rejected.